Fetching premise fee particulars for a list of fee ids has to fail clearly when any id has no matching fee record. It must not hand back a particulars list that no longer lines up with the ids, because that list is later used to write fee-structure rows.

Today get_fees_particulars_from_pfeesids_premises walks glbObj.pfeesid_lst and fills glbObj.prof_particulars_list with one particular per id. I still need to check how it treats an id that returns no row. Probably it skips the id or reports success anyway. Either way, with the bad id first, every later particular would shift one slot against its id. The next steps, insert_fees_profile_particulars_into_premise_fees_structure_table and the user fees structure insert, pair ids with particulars, so they would write wrong rows. Elsewhere, such as hostel and institute names, a missing id becomes an empty-string placeholder and the call still returns true. Here I would rather return false, since a blank fee particular written into a fee structure is worse than stopping.

The test should set the id list to an unknown id ("999999") followed by a real one and assert false. It should then restore the original list and assert true again, so that a failed call leaves no stale state that breaks the next good call. The later inserts should still pass on the restored list.